Several things on the "Me" screen misbehave. Opening a private post ("仅自己可见") repeatedly keeps piling that label onto the community names. A user with no posts hits a crash when the post list loads, and should instead see the prompt to add a post. Tapping the trends entry does nothing, though it should open the community tab. Photos picked for the album are uploaded again every time the grid redraws, and the album is saved at the wrong moment. Old image URLs and file ids also linger after a refresh. All of this should work cleanly.

In the click handler for a dynamic whose community id is "-1", the code appends "仅自己可见" straight onto communityName before passing it to CommunityViewActivity. That list probably comes from the item or from shared state, so each click mutates it and the label stacks up. It could also be null. I'll replace it with a fresh ArrayList, copying it if it exists, before appending. That leaves the source untouched and handles the null case, without my having to trace where the list is built.

After the post list loads, mCommunityOldDynamicId is set from dynamicInfoList.get(size()-1) with no guard. An empty first page therefore throws. I'll set the load-more cursor only when the list is non-empty, and otherwise show ll_addDynamic. That matches what the else-branch already does when the list size is 0. The trends button ll_trendsBt should behave exactly like tv_btn_community. Adding it as a fall-through case in the click switch reuses the tab-switching code instead of duplicating it. I still need to confirm the view has this fragment registered as its click listener.

The real upload bug is in GridAdapter.getView. For every non-placeholder cell it base64-encodes the bitmap and calls upload, and getView runs on every scroll and notify. Each photo is therefore uploaded many times. The code then re-decodes the file with BitmapFactory.decodeFile, throwing away the bitmap from openImage. Moving the upload out of the adapter would be cleaner, but where photos are picked is spread across the fragment. So I'll keep a per-adapter set of paths already uploaded, upload a path only the first time it appears, and drop the redundant decode. A side effect is that a new adapter instance starts empty, so I should check that the adapter isn't recreated for the same selection.

The duplicate uploads also distort updatePhotoAlbum. It counts returned PhotoAlbumBeans in mImageUrlList and saves once the count equals mCurrentImagePathsList.size() - 1. Once each photo is uploaded exactly once, the save should fire when the count equals mCurrentImagePathsList.size(). The "- 1" probably assumed the list held the add-image placeholder, so I need to verify that mCurrentImagePathsList holds only real photo paths. If it does hold the placeholder, removing the offset would mean the save never triggers. Separately, when album data arrives, mImagePathsList is cleared and refilled but imageUrlPathsList and imageFileIdList are not. Stale URLs and ids from the previous load then accumulate, so both get cleared alongside it.

Tests should cover several cases. Tapping the same private post twice passes exactly one trailing label each time. An empty first page shows ll_addDynamic without throwing. Tapping ll_trendsBt produces the same UI state as tapping tv_btn_community. Picking N photos and scrolling the grid triggers exactly N uploads, and the album save runs once, after the Nth response. Reloading the album twice leaves imageUrlPathsList and imageFileIdList sized to the latest data only.